The tracking status screen can leave its loading indicator spinning forever. This happens when the order request fails, and when the order lacks what is needed to request checkpoints. Also, a saved state that holds no usable order skips the fetch, so the screen stays empty. The screen should always stop loading, and should fetch the order whenever no order is present.

Today `initData` decides by whether `savedInstanceState` contains `SAVED_ORDER_DETAIL`, not by whether the unwrapped value is usable. If `Parcels.unwrap` gives null, `setDataToView` runs with no order and `loadOrderDetail` is never called. I'll unwrap first and then branch on `mOrderDetail != null`. A null result then falls through to the `orderId` fetch, and an order the presenter already holds is reused. If `orderId` is also null, nothing loads; that path probably deserves its own look.

The loading indicator has two leaks. `OrderDetailObserver.onError` calls `showFailure` but never `hideLoading`, so it should call both. In the order-handling block, the `let` that starts `loadListAftership` and calls `setOrderModel` does nothing when its receiver is null, so no request completes to clear the spinner. Adding `?: view?.hideLoading()` covers that case without changing the normal path. Tests should pin three cases: an error hides loading, a null receiver hides loading, and a null restored order triggers `loadOrderDetail`.